VideoManager names its GSYVideoPlayer base class, player-manager interface and Ijk player manager by full package path inline. This makes the class header and getPlayManager override hard to read. Tidy this so the file reads like the rest of the codebase, with no change in behaviour.

Right now VideoManager extends com.shuyu.gsyvideoplayer.GSYVideoBaseManager written out in full. Its getPlayManager override returns a new com.shuyu.gsyvideoplayer.player.IjkPlayerManager, and its declared return type is the fully qualified IPlayerManager. Nothing is wrong at runtime; it is only noise. The file already imports CommonUtil from the same library, so a normal import is the expected form. I'll add imports for GSYVideoBaseManager, IPlayerManager and IjkPlayerManager and use the simple names in the extends clause and the override.

I could also add a wildcard import of the player package, but explicit imports match the existing style. I need to check that no other class named IPlayerManager or IjkPlayerManager is already imported or declared in this package, since a clash would force qualification again. Behaviour stays identical, so the existing build and any player tests are enough; the override must still return an Ijk-backed manager.